The AEDsToolbar previews (composable kinds 7 to 9) are not implemented. They need a no-op action callback that the Kotlin AEDsToolbar composable accepts as a Kotlin function. Today ValueFunctionLambda only serves the AED UI adding screen's events and cannot be passed there. The previews should render with their actions doing nothing.

ValueFunctionLambda is the previews' one-argument callback. Each kind returns Unit, and today its documentation covers only kind 19, the AED UI adding screen's events. The class implements only ValueFunction. The toolbar previews in ComposableSingletonLambda need to remember a callback and pass it to AEDsToolbarKtKt.AEDsToolbar as a Function1. A ValueFunction-only object would fail that cast. So I make ValueFunctionLambda implement Function1<Object, Object> as well. The other option is a separate class just for the toolbar, but that would duplicate the "do nothing, return Unit" behaviour this class already has.

The class also needs an invoke that routes to the same per-kind Unit result. I should check that it exists, or add it. Kinds 20 to 22 stand for AEDsToolbar's actions, and the class documentation should say so. The dispatch must return Unit for those kinds and not drop into an unexpected default. A test should pin that each of kinds 20 to 22, called through Function1.invoke, returns Unit without throwing. It should also check that kind 19 still behaves as before.